The bottom report sheet still uses the old helper for attaching a click listener to a group of views, and the older presenter lookup. The rest of the screens are moving to the shared toolkit and base-class API. This sheet should follow them, so it builds cleanly and reporting works exactly as it does now.

Right now `onCreateView` inflates `window_botton_report` and finds the `groupReport` Group. It then passes that group to a standalone `setClickListenerToGroup`, so one listener covers every view in the group. `onReportClick` calls `findPresenter2(ReportPresenter::class.java).report(userId)`. The other screens, such as `DecorateAvatarFragment`, already look up presenters with `findPresenter`. The group helper is probably meant to be called as an extension on `Group` now. I'll switch to those two forms instead of keeping a second lookup path alive just for this window.

Before relying on `findPresenter`, I still need to confirm it returns the same `ReportPresenter` this fragment registers. It must not be a fresh or shared instance. Nothing else about the sheet should change: tapping any member of the group still starts the report, and `userId` is passed as before. A test should check that a tap on each view in `groupReport` calls `report` exactly once with the current `userId` on the window's own presenter.